The request class that fetches a user's added sticker packages has a name that doesn't say it returns only "my" packages. It calls "stickers/package/mine" but reads like a general package list. The name should make clear it is the user's own packages, so callers aren't misled.

EmojiManage.loadBigEmojiPackages builds the request with StickersPackageListApi().setUserUid(uid). That class's path is "stickers/package/mine", and its doc comment says it returns the packages a user has added. A bare "PackageList" name suggests a catalogue of all packages, which is probably confusing next to other sticker APIs. I'm renaming the class to StickersMyPackageListApi and changing setUserUid's return type with it, so the fluent chain still compiles. The request path, the userUid field and the response type, a list of BigEmojiPackage.PackageInfo, all stay the same. I'm not adding an alias or keeping the old class around. A stale name would keep the ambiguity.

In this file only the import and the one construction site change. Other references to the old class name across the project still need a search so the build doesn't break. Nothing changes at runtime, so the compile is the real check. A test of loadBigEmojiPackages could pin down that it still hits "stickers/package/mine" with the user's uid and hands success to the callback.